Node criteria with a malformed pattern fail with no clear explanation. The document exception bundle needs a message that names the bad pattern and states the accepted shape: an optional prefix, a colon, then a name, where either part may be a wildcard. Callers then get a readable, localizable error in place of a vague failure, and maintainers get a message code to point to.

The bundle maps decimal-string keys to message texts. Its codes run from 9001 through 9013, and the last one, LAST_NODE_OF_REGION_NOT_FOUND, covers a missing region end node. Nothing in it covers a criterion pattern that cannot be parsed. A new message should take the next number, 9014, instead of reusing one. The getFacility comment notes that this bundle and the interrupted-parser bundle share facility 42. They keep apart only by using separate ranges, 9001 onward here and 9101 there. So 9014 is safe, and the documented range in both comments has to grow to 9014 so they stay accurate. Other bundles also number from 9001, but they report their own facilities, such as 76 for the coders, so they do not collide.

The text takes the offending pattern as {0} and wraps it in escaped quotes, so an empty or whitespace pattern still shows up in the output. Whatever parses criteria probably still needs a look so it raises this code. A test should check that the key resolves, that the argument is substituted, and that all keys in contents stay unique.